The UI code calls shared helper utilities under names that do not agree with one another. Closing an action sheet goes through dismissDialog in one screen and dismissSafely in another. Counting a possibly-null list goes through sizeOf. Showing a toast, binding click listeners and building an ActionSheetDialog are also named differently from screen to screen. Every screen should call these helpers under one consistent set of names. That way the code compiles against the current utility API and reads the same everywhere.

The diary fragment closes the photo action sheet with DealUtils.dismissDialog(sheetDialog) in two places: once before it builds a new sheet, and once in the "从手机相册选择" handler. It checks the picker result with RvHelper.sizeOf(pathList) == 0 and shows "获取图片失败" when that holds. It also uses RvHelper.sizeOf(datas) - 1 to pick the last diary's createTime when it loads the next page. Elsewhere the same helpers appear under other names. The profile screen calls dismissSafely, SMsg.showMessage and ActionSheetDialog.setup(). Other screens call BindHelper.bind or setClickListener. I am settling on DealUtils.dismiss, RvHelper.getSize, SMsg.show, BindHelper.bindClick and bindLongClick, FileUtils.getPath and ActionSheetDialog.builder(). I chose these because some call sites, such as this fragment's SMsg.show and builder(), already use them. I am not adding alias methods; one name per helper is the point.

In this fragment the change is only a rename. The null-as-empty meaning of the size helper must hold, and the comment that names it has to follow the rename. The dismiss-before-rebuild order must stay so that sheets do not stack. I still need to check that DealUtils.dismiss tolerates a null or already-dismissed dialog, since the first call can happen before any sheet exists. I also need to check that getSize returns 0 for null. The other changed screens probably cover the rest, but a project-wide search for the old names is needed. A build is the main check. Beyond that, I would test that a null pathList shows the failure message, and that repeated taps leave only one sheet open.